Re-syncing the message list through the bulk insert path replaces rows that are already stored, so messages the user has read can come back with a different read state or content. The single-message add already keeps existing rows when an id is re-added. The bulk path should do the same: new ids are inserted, existing ones are left alone. The message data source also spells out the table name, column names and SQL fragments as string literals, unlike the shared names used elsewhere. It should use those shared names so a renamed column cannot silently diverge.

Right now `MessageDataSource` writes every table and column name inline: "messages", "id", "titulo", "texto", "fecha", "leido". These appear in `deleteAll`, `remove`, `addMessage`, the query in `getMessages`, the cursor mapping, `updateMessage`, `insertMessages` and the unread count. Even the where clauses are written differently: `remove` and the query build "id = ?" with extra spaces around the placeholder, while `updateMessage` writes "id = ? " by hand. SQLite does not care about the spacing, but it shows that every call site re-derives the same text. A typo in any one of them, such as a misspelled column in `getColumnIndex`, would only fail at runtime.

The behavioural problem is in `insertMessages`. It prepares "INSERT OR REPLACE INTO messages (...) values (?,?,?,?,?)". On a conflict with an existing id, OR REPLACE deletes the old row and writes a new one, so whatever the batch binds for "leido" overwrites the stored read flag. I can't tell from this method alone what each caller binds there. If it is the incoming message's own value or a fresh "0", a message the user already opened probably turns unread again after a sync, and the unread count goes up. `addMessage` deliberately avoids this. It always sets "leido" to "0" but inserts with `CONFLICT_IGNORE`, and its comment says that re-adding an existing id keeps the stored row, read flag included. The bulk path should follow the same rule.

The class already inherits shared names from `GeneralDataSource`: `TABLE_MESSAGES`, the `COLUMN_MESSAGE_*` columns, and the fragments `EQUALS`, `QUESTION_MARK`, `COMMA`, `OPEN_BRACKET`, `CLOSE_BRACKET`, `VALUES` and `INSERT_IGNORE`. Since nothing outside this class needs to change, I'll use those everywhere and swap the OR REPLACE prefix for `INSERT_IGNORE`. I could switch the bulk path to calling `insertWithOnConflict` row by row, but the prepared statement inside a transaction is probably there for speed on large batches. Changing only the conflict keyword keeps that. I should check the exact text of `INSERT_IGNORE` and the bracket and equals fragments, making sure they carry their own spaces so the concatenation still yields valid SQL. The bind order must still match the column order: id, title, text, date, read.

There is a trade-off. With ignore semantics, a message whose title, text or date changed on the server will no longer be updated locally by the bulk insert. That matches `addMessage`, and preserving the user's read state is the point of the change. Callers that expected refreshes may need a look, though. The unread count keeps its inline "0" literal, and its selection still counts only rows whose flag is "0". `getMessages` still passes selection and arguments as a matched pair, null or set together, so the placeholder count stays equal to the argument count.

Nothing outside this class should need editing, as long as the constants hold the same table and column names the schema was created with. If `TABLE_MESSAGES` or a column constant differed from the literal it replaces, every method here would break at once. So the first thing I'll check is that the constants match the create statement.

A test should insert a batch with `insertMessages`, mark one message read with `updateMessage`, and insert a batch again containing that same id. It should then assert that the read flag stays "1" and the unread count does not change, while ids that weren't there before do get inserted. It should also cover `getMessages` both with an id and with null, `remove` by id, and `deleteAll`, since each of these now builds its SQL from the shared fragments.